Catalog titles (a code plus a text) are modelled by a type in the network model package, yet the catalog and preference code builds and reads them everywhere. We want one title type owned by the catalog package, used consistently by the stores, Gson models and Realm record, so the catalog no longer depends on the network model for this.

Here, buildTitles makes a one-element list holding a TitleObject whose code is the app's current language from PreferenceManager2 and whose text is the city's title. buildTitlesFromItem copies the code and text from an EventNames. Neither should change behaviour: each still returns a list with exactly one entry carrying the same code and text. Only the element type moves to app.catalog.Label. A partial switch would leave callers such as ItemCollection, LanguageTitleList and TitleRealm's constructor seeing mismatched list types. So every user of TitleObject moves at once, including CapitalObj, Item, CommonListItem and PreferenceSubListItem.

The Gson models fill these lists from keys like ml_title, eng_title and native_title. Label probably needs the same code and text fields, or serialized names, so parsing stays the same. I still need to check that. CommonListItem is Parcelable, so whatever writes and reads these lists there needs a look too. TitleRealm's interface and accessor names are being replaced by readable realmGet$/realmSet$ names at the same time. Tests should check that buildTitles yields one Label with the language code and city title, and that parsing ml_title JSON still produces the expected code and text.